The Compose content classes in this UI package are written against short, opaque type names such as n_2, s_2, b_2 and O_2, and call composer methods D() and U(). Nobody can tell at a glance that these are a two-argument function, the Composer, a composable lambda and a text style. ScaffoldContent is one of them. It should use the real Compose runtime and Kotlin function types and the named composer calls, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

ScaffoldContent is a two-variant lambda class chosen by classId. Both branches cast the first argument to s_2. If the changed flags masked with 11 equal 2 and D() returns true, they call U(). Otherwise variant 0 calls w2_2.a with the content's defaultStyle cast to O_2 and the b_2 modifier. The other variant passes on a fresh variant-0 instance with the same content and modifier. The logic is plain, but the names hide what it is. s_2 is plainly the Composer, D() is getSkipping() and U() is skipToGroupEnd(). O_2 is a TextStyle, b_2 is a ComposableLambda and n_2 is Function2.

I am renaming the types and calls in place. I am not rewriting the class as a Kotlin composable. Its sibling classes in this package, AnswerButtonContent, ListRowContent and LabelContent, are being moved to the same androidx.compose.runtime and kotlin.jvm.functions names in the same way. Keeping the shape the same means callers of the ScaffoldContent(ComponentList, ComposableLambda, int) constructor only see a new parameter type, and invoke keeps its Object parameters.

The edge cases are about keeping things the same. The skip check must keep its mask of 11 and its comparison with 2, so flags 2 and 6 still skip and 3 does not. The return value must stay r_2.a. The classId switch must keep its two variants. c_2 is still imported from s0 and is left alone. Anything that builds ScaffoldContent with a b_2 must now pass a ComposableLambda, which probably needs a look in the callers. A test should pin down that skipping happens only when the masked flags equal 2 and getSkipping() is true. It should also check that variant 0 passes the content's defaultStyle and the same modifier to w2_2.a.